PDF viewer screen cannot get its dependencies injected. Its entry in the injector map is still commented out as pending. When the app opens a PDF, injection fails, so the reader never works: no page text, no reading highlight, no OCR fallback. The PDF reader should be wired in so the screen opens and gets its injected members, the same way the other activities do.

Right now ActivityComponent builds its ImmutableMap of activity classes to injectors with the PdfViewerActivity line and its import both commented out as "pending". Looking up an injector for that class therefore finds nothing. The comment above the map warns that a missing or null entry leads to a NullPointerException. The reader's helpers depend on injected state: the Runnables reach activity.pageAdapter and activity.binding, and the on-success listener reads activity.viewModel. Without injection they probably can't function. The fix is to restore the import and put PdfViewerActivity.class with component.pdfViewerActivityInjector into the map.

I won't add a separate lookup path. The map is the single resolution point, and the surrounding entries follow exactly this pattern. The same entry also has to appear in HelpComponent, in MyPageSubcomponent's fragment map, and in MainComponent. MainComponent needs both the injector field, built with a PdfViewerActivityBuilderProvider, and its buildActivityMap entry. Otherwise component.pdfViewerActivityInjector doesn't exist, or the key is registered in one graph but missing from the others. A test should check that each map resolves PdfViewerActivity to a non-null provider. It should also check that the expected size of 43 still holds, or at least that the builder doesn't hit a duplicate key.